Stickers whose image is set directly from a bitmap, or whose image file can't be decoded, can crash or lose their colour mesh when the sticker is recoloured or redrawn. Recolouring should keep working from the bitmap the sticker actually shows, and a missing image should be skipped cleanly.

setMainImageBitmap pushes the bitmap into stickerView, but it never records it in mainImageBitmap. The recolour path reads resId and, when it is empty, builds the colour mesh from mainImageBitmap. So a sticker fed a bitmap directly rebuilds from a stale or null field. That same branch calls str.equals("") straight on resId. If resId was never assigned, which is probably the case for bitmap-only stickers, that call throws. In the file-loading path, BitmapFactory.decodeFile can return null, and that null still goes into buildColorMesh and mainImageBitmap.

I'll have the setter store the bitmap in mainImageBitmap as well as displaying it. The resId check will treat null the same as empty. I'd rather do that than default resId elsewhere, because I'm not sure every constructor sets it. After the decode fallback, a null result will return early so the previous image stays in place. Tests should pin three things: recolouring after setMainImageBitmap uses that bitmap, a null resId doesn't throw, and an unreadable path leaves mainImageBitmap unchanged.